The UI tests log staff in through several differently named helpers: `loginStaff` in some suites, and `loginAsStaff` in others, both with and without credentials. This makes the suites inconsistent and harder to maintain. Every test should log a work account in the same way, with explicit credentials.

In this campus-safety suite, both tests start with `loginStaff("wangg", "wg123456")`. They then walk from `HomeActivity2` through 法制信息 → 校园安全 into `CampusSafetyActivity`. Sibling suites log in through other helpers. The public-security, map, components and road-guard tests use `loginStaff`. The message, allowance and health tests use `loginAsStaff(user, pass)`. Some suites call `loginAsStaff()` with no arguments, which probably relies on an implicit default account. This split most likely comes from each screen-test base class growing its own helper.

I want one entry point, `loginWork(user, pass)`, that returns `HomeActivity2` and takes credentials every time. I am passing credentials explicitly, not keeping a no-argument default, so each test shows which account it uses, and the admin and zhaom cases read the same as the rest. Here I only swap the call; the account, the navigation and the assertions stay the same. The old helpers' callers in other files change as well. Whether the old helpers can then be deleted still needs a check for any remaining uses. The existing assertions, such as the "学校" title, serve as the check that login still works.